The chat screens register broadcast receivers for in-app actions without saying whether other apps may send to them. On newer Android versions this fails at runtime, or the receivers stay open to outside apps. The receivers should only accept the app's own broadcasts, and the screens must keep working on every supported Android version.

ChatInfoActivity builds an IntentFilter with the app's own actions: ADD_MEMBER, REMOVE_MEMBER and EXIT_GROUP. It passes that filter to the plain registerReceiver. Starting with Android 14, an app targeting that level must state exported or not-exported when it registers a context receiver for non-system broadcasts, or the call throws. Even before that, these actions are only meant to come from the app itself. The platform's RECEIVER_NOT_EXPORTED flag only exists from API 33, so I would need a version check. Instead I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions for me. That does require the androidx.core library, which I should confirm is a dependency.

The same pattern appears in WebChatActivity and ChatFragment, so I'll fix all three together. ChatFragment also listens for Intent.ACTION_HEADSET_PLUG. That is a system broadcast, so it should probably still arrive with a not-exported receiver, but I'll test it on a device. A test should check that registering works on API 34 and that the app's internal broadcasts still reach each screen.